Opening the list import web page fails. The first GET carries no "data" parameter, yet the server still tries to import it. That ends in an error toast and a broken page. The first visit should just show the import form, and only a real submission should import CSV.

Right now the handler in ListImportServer reads parms.get("data") and always passes it to CsvIo.importCsv through data.getBytes("UTF-8"). On the first GET that value is null, so the call throws. The catch block prints the trace and shows an error toast on the activity. escapeHtml also returns null for null input, so if the page echoes the submitted or stored text it probably renders the word "null" or breaks the concatenation. I'll guard the import and the info toast behind data != null. That way a plain page view imports nothing, and msg stays empty. I'll also make escapeHtml return an empty string for null. I prefer that over checking every caller, since every place that escapes text then gets something printable.

An empty but present data string still goes through the import. I keep that as it is, because it is a real submission. A test should fetch the page with a GET that has no parameters and expect a normal page with no error toast. It should then POST CSV and expect the rows to be imported.